Ordering with a recharge card is currently done in two separate places: the pay order service and the cashier's pay handler. Each one sets the running flag, fetches the pay parameters and starts its own background thread, and they report failure with different messages. We want every payment type, recharge card included, to go through the order service's normal request path, so there is a single path to maintain.

Today PayOrderService overrides requestOrder. For CARD-category pay types it sets sRunning, pulls payParam from PayParamHolder, and runs RechargeCardPayHelper.createOrder on ThreadManager. It then dispatches either the result or an ErrorResult(1, "下单失败"). PayPlaceController in the pop handler does the same thing on its own, with an empty error message, and calls requestOrder only for other types. So the flag, the threading and the parameter setup live in two places and can drift apart. My fix is to override the lower-level placeOrder step instead of requestOrder. The base requestOrder probably already handles sRunning, payParam and the worker thread before it calls placeOrder, but I need to confirm that. If so, the card branch only has to create the order and dispatch the result or the "下单失败" error, and non-card types fall through to super.placeOrder().

Once that holds, the pay handler can call service.requestOrder() for every type and drop its own card branch. It should also stop adding a new OrderServiceCallback on every request, and instead keep one callback per service. The imports for ThreadManager and PayParamHolder in this class become unused. A test should pin down three things: a card order ends up dispatched through the service, a null result gives the "下单失败" error, and non-card types still reach the normal order flow.